The base activity's names are vague. The header hooks say "action" when they mean the left-side cancel text and the back icon, and the string lookup helper is named unclearly. Every screen, the country-code picker included, should move to clearer names without any visible change.

Today the country-code activity overrides getActionTextRes to return R.string.cancel and getActionIconRes to return 0. That puts a "cancel" label in the left header slot and shows no back icon. It also sets the title and the search hint through getResString. The base activity is getting clearer names for the left-menu text hook, the back-icon hook and the string helper. Because both overrides carry @Override, they stop compiling once the base class is renamed, so this file has to follow.

I'm renaming outright rather than keeping the old methods as aliases. Two names for one hook let subclasses drift, and @Override turns any missed override into a compile error. The same sweep covers the file picker, group creation and friend search, and the rest of the project still needs checking for stray old names.

The one edge case is that 0 must still mean "no back icon" under the new hook. The new string helper should probably resolve plain resources the same way when no format arguments are passed.

A test should confirm that the picker still shows "cancel" on the left, shows no back arrow, and keeps the same title and search hint.